In the live-room administrators list, a row that was first shown as a manager and is later reused to draw the creator keeps its click handler. Tapping the creator then starts a revoke-manager action. The creator row should not respond to taps. Separately, getItem should return the item that is actually drawn at each position.

The adapter puts the creator, listBean, at position 0 and shifts managers down by one, so getView reads list.get(position - 1). The row's click listener is set only when position != 0. Nothing clears the listener on the creator branch, so a convertView that earlier held a manager keeps that manager's listener when it is reused for position 0. Its callback then fires a revoke-manager action, with the old manager's position, against the creator row. The fix is to set the listener to null explicitly when position is 0 and to keep the current listener for every other row. I prefer this to skipping recycling for the creator row because the holder pattern stays as it is and only the stale state is reset. getItem has the same off-by-one problem: it returns list.get(i) and falls back to 1 when list is null. It should return listBean for 0 and list.get(i - 1) otherwise, which matches getView.

A test should take a manager row's view, pass it back into getView(1, ...), click it, and then let the UI settle. Clicking that row must not open any revoke dialog fragment.